The comments in the spawn-check procedures name blocks and methods only by their opaque identifiers, such as Blocks.f_50016_ and m_6518_. A reader learns nothing from "all hold Blocks.f_50016_" without tracking the name down. The comments should say in plain words what is checked and done, for example that the cells must be air, so the logic can be reviewed at a glance.

The procedure rolls Math.random() < 0.001 for each branch. It spawns at an offset only if the cells from y to y + 2 match Blocks.f_50016_ and the cell at y - 1 does not. It then finalizes the mob with MOB_SUMMONED and the difficulty at its own position, and only after that adds it through m_7967_. The code is fine, but the comments repeat the identifiers instead of explaining them. Blocks.f_50016_ is air: the neighbouring removal procedure "removes" a block by setting it to that value. I can't rename the identifiers, because they belong to the game API, so the comments are where plain meaning belongs.

I'll reword the condition to say "air". I'll rewrite the finalize comment to describe the step, not name m_6518_, and keep the point that it runs before the entity is added, since that ordering matters. The SCP063 procedure gets the same treatment: its excluded set becomes the end portal frame, bedrock, the end portal and the end gateway. Other procedures with the same pattern probably need a look. Behaviour does not change, so there is no new test. A review should only check that each reworded comment still matches the condition it sits above.